Several screens — the GPRS coupons list, the loyalty punch cards, sharing, and the settings info refresh — each build the same member request body by hand. Each body carries the action, the outlet id, and either the Facebook id or, when that id is "0", the stored email address and password. The copies are identical apart from the action name, so any change to how a member is identified has to be repeated everywhere, and the copies can drift apart. The same member fields should be built in one place, and every screen should send exactly what it sends today.

Right now GPRSCoupon keeps two fields, parsingArray and fbUSERID, and fills them in onCreate from commonObj.getParsingArray and commonObj.getFBUserId. Its only use of them is in postCoupons. That method builds a NameValuePair list: action "gprscoupons", oId from parsingArray.get(0), then "fbid" if fbUSERID isn't "0", otherwise emailAddress and password from indices 1 and 2. Loyalty does the same with "punchcards". Share runs the same logic inside its AsyncTask with "share" and then appends its own parameters, while SettingsNext runs it with "info" but puts its ldate between action and oId.

The root problem is duplication, so I'll put one method on CommonUtilities that takes the Context and the action string and returns a mutable List<NameValuePair>. It has to be mutable and has to be a List rather than a finished entity, because Share adds medium, section and id afterwards, and SettingsNext adds ldate. That is why I'm not returning a UrlEncodedFormEntity or wrapping the whole POST. The helper reads parsingArray and the Facebook id on every call, so GPRSCoupon and Loyalty no longer need those fields or the lookups in onCreate. After that, the List, NameValuePair and BasicNameValuePair imports become unused in these two files.

On edge cases, the data is now read when the request is sent rather than in onCreate. If the stored login changes in between, the request picks up the newer values, which is probably fine and arguably better. Before, a failure in those lookups happened inside onCreate's try; now it happens inside postCoupons, and I still need to check how its caller handles exceptions. In SettingsNext, ldate now comes after the member fields rather than between action and oId. A form-encoded body shouldn't care about order, but I should confirm the server doesn't.

A test should mock the stored values. With an fbid other than "0", the list should hold action, oId and fbid, with no emailAddress or password. With "0", it should hold action, oId, emailAddress and password from indices 1 and 2. The action string passed in should be used exactly as given, and the list returned should accept further additions.